When GCM delivers a new push token, the broadcast receiver sends it to the server through the content manager. The content manager is becoming an activity-bound object, and a receiver has no activity. Token registration from the receiver must keep working without crashing.

Today, when a registration intent brings a non-null token, PushReceiver saves it and the GCM-registered flag in SharedPreferenceHelper. It then calls ContentManager.getInstance(context).registerToken(). This only worked because the old singleton accepted any Context and stored its application context. ContentManager is now being rebuilt so that each instance casts its context to FragmentActivity and AsyncCallback, and its RegisterToken import goes away. The receiver's context is neither of those, so calling through it would throw a ClassCastException.

So I'll have the receiver issue the request itself by running a new DownloadManager with a RegisterToken entity. The ContentManager comment says DownloadManager uses the call key, database and callback only for an Activity. With a plain context it should probably just send the request, which is all registration needs. I'm not adding an Activity-free path to ContentManager because that would work against making it per-activity. The preference writes and the null-token guard stay the same. Any other callers of registerToken still need a look. A test should check that a registration intent with a token saves both preferences and fires the RegisterToken request without an exception, and that a null token does neither.